In the form for adding a dangerous product to an MDF-e, leaving the total quantity blank shows the wrong message. The quantity field says "O número da ONU não foi informado", which is the UN-number message, so the user is told to fix a field they already filled. The quantity field should say that the total quantity was not given. The tests should cover the UN-number case and the quantity case separately. They should also cover editing an insurance entry that is already on the MDF-e, so that changes made to its averbação numbers reach the issued document.

In AddProdutoPerigosoActivity the form is checked field by field, and each check returns false on the first gap. The check for the total quantity looks for a null or blank getQuantidadeTotal(). That check is right, but it sets the UN-number text as the error on txtQuantidadeAddProduto. The message was probably copied from the check above it and never changed. The result is that the quantity field carries an error that names the other field. I am changing that string to "A quantidade total não foi informada". The check itself stays as it is, because its condition already catches a blank value.

The existing test in NovoMdfeTest only covers a missing UN number. It types "10" into the quantity, confirms, and reads the error on txt_onu_add_produto, so the wrong quantity message never shows up there. I am extending that same child-activity block rather than writing a new test, since the setup of reaching the form is already done. After the UN-number error, the test fills in "1263" for the UN number and a single space for the quantity, then confirms again. It then reads the error on txt_quantidade_add_produto and checks that the activity is still not finishing. Using a space instead of an empty string tests the trim() branch rather than only the plain empty case. Checking that the activity stays open matters as much as the message, because the form must be refused and not saved.

While I have this file open, I also want the insurance step covered for editing, not only adding. Right now the test adds "Seguros Rodovia Demo S.A." with AV-1 and AV-2 and goes straight on. I will click that row to open AddSeguroActivity again, wait until the insurer spinner has two entries, and check that rvAverbacao shows AV-1 and AV-2 again. When the screen reopens, the spinner sits on its first entry, so the test selects index 1 explicitly. Whether that spinner should instead keep the saved insurer still needs a look. Next the test adds AV-3 through the dialog's positive button and removes AV-1 with img_apagar_averbacao. After confirming, rvSeguro must still have exactly one child. That catches an edit that appends a second entry instead of replacing the first.

At the end, the server payload must carry cnpjSeguradora "61000002000175" and nrAverbacao ["AV-2","AV-3"]. This pins both the removal and the addition, and the order they end up in. The old expectation of ["AV-1","AV-2"] has to be updated, because it described the state before the edit.

One detail to handle: after the dialog's positive click I wait once with a trivially true condition. This lets queued UI work settle before I remove the row, so the removal acts on a list that already contains AV-3. Nothing else in the production code needs to change for the message fix. If the edit path fails these checks, that points to a separate problem to fix before relying on this test.